Copying the bundled merchant database into place leaves streams open. The raw resource input stream and the file output stream are never closed, neither after a good copy nor when the copy fails with an IOException. Both streams should always be released once the copy ends, so repeated upgrades or failures do not leak file handles.

In MerchantDatabaseHelper, when there is no database or the app version is not the latest, the code makes the parent directory and then opens R.raw.merchant with openRawResource and a FileOutputStream on databasePath. It copies through a 2048-byte buffer. Both streams are locals inside the try. The catch blocks only log "Failed to copy default merchant database", so the streams are left open, and probably also after a normal copy unless the loop body closes them. I will declare inputStream and dbStream as null before the try and assign them inside it. A finally block then closes both with IOUtils.closeQuietly, which skips nulls and hides close errors. I am using the same pattern the related merchant parsing files use. I close dbStream before inputStream.

If the FileOutputStream constructor throws, inputStream is already open and still gets closed. The loop body may already close the streams, and I need to check that. If so, a second closeQuietly should do no harm. The commons-io import has to be present and the library available on the build path. A test should make openRawResource or the output stream fail and check that both streams end up closed.